Screens built on the shared base activity have no common way to hear back from another screen they start. Each one has to override the activity-result hook itself. The base activity also lacks a shared place for the product codes, names and prices that the purchase screens need. I want a screen to be able to register a simple listener that receives the returned Intent. I also want those purchase values available from the base class, so each screen stops duplicating this plumbing.

Today BaseActivity extends BFYBaseActivity and holds the purchase keys and titles (vipPermanentTitle, vipThreeMonthTitle, singleBuyTitle and the related keys). It holds nothing for good codes, names, prices or a cloud-configured price value, and it does not handle activity results. I will add public fields: permanentGoodCode, yearGoodCode, threeMonthGoodCode and goodCode, defaulting to the matching keys, plus singleBuyValue for the cloud price json, starting empty. goodName and goodsPrice also start from singleBuyKey, so screens have to set them before showing them.

For results, I will add a small ResultCallback interface with one onResult(Intent) method and a registerCallback that stores it. onActivityResult calls super first and then forwards data when a callback is set. A per-request-code map would be more general, but callers only need "whatever comes back", so one slot is enough. Registering again replaces the earlier listener. Every result is forwarded whatever its requestCode or resultCode, and data may be null, so listeners must cope with a cancelled return. I still need to check that the Nullable annotation this override uses is imported. Tests should pin down four things: a registered callback gets the returned Intent, a null Intent is passed through, nothing breaks when no callback is set, and super still runs so fragments get their results.